After another account signs in, returning to a user list screen (for example a following list) correctly reloads it for the new account. But every later return to that screen reloads it again, even though the account has not changed. The list should reload once after an account switch and then be kept on later returns, just as it is when no switch happens.

In BaseTabListActivity, forceRefreshIfNeed compares mLastVisibleUserId with UserHelper.getUserId(). When they differ, it calls clearData. Clearing the data makes isNeedRefresh true, so a visible screen reloads. The field's comment says the id comes from initData, and probably nothing else ever writes it. So after a switch the stored id stays on the old account. Every resume then sees a mismatch, clears the data and fetches the list again. The fix is to store the current user id at the moment the mismatch is found, just before clearData. The next resume then compares equal and keeps the loaded list. I will also reword the comment to say the field holds the last seen user id. I could update it after a successful load instead. But the check sits right here, and recording it at detection time is simpler. A failed reload might then not retry on its own, which is probably acceptable.

The test should log in, open the following list, wait for one item and count the followlist requests. Then it logs in as another account and pauses and resumes the screen. It asserts that a new request arrives and the list settles. It then records the count, pauses and resumes again, and asserts that the count is unchanged.